Effect chain slots are only identified by their position among the modules' children. A module put into a slot never receives that slot's key. Each slot's node, whether it holds the initial placeholder or a module set later, should carry its slot index as its key, so it can be addressed by name.

Right now the constructor creates a ModuleSlot for each index up to capacity and adds it to the MODULES list without giving its property a key. setModule replaces the child found with modules.childAt(slotIndex), so the incoming EffectNode also ends up without a key. Anything that looks up a slot by key, or builds paths from it, has nothing stable to use. The ChannelSize change elsewhere, which names a channel by its offset address, suggests that entries are being addressed by key now.

I'll set each placeholder's property key to String.valueOf(i) when it is created. In setModule I'll give the new item the same slot key and find the child to replace with getGroup(item.getKey()) instead of by position. Lookup then relies on the key invariant rather than on list order. This only works if every child always carries its slot key. The constructor and setModule are the places that must guarantee that, and other paths that insert children still need a look. A test should check that after construction and after setModule, the node at each slot has key equal to its index, and that replacing one slot leaves the others untouched.